The photo picker's guard against a repeat opening within 600 ms keeps its last-opened time across tests, so any test that taps the photo button can be dropped depending on test order. Every test should start as a fresh process would, with no prior opening recorded.

Today the chat photo test resets the picker state by itself. Through reflection it sets DoubleUtils.lastClickTime to 0, then idles the main looper for a second and clicks sendpic_button. That static field holds its value across tests in the same JVM, while each test's uptime starts anew. So any other test that opens the picker could see a stale lastClickTime and have its opening ignored. The fix belongs in AppTestBase's per-test setup, next to where the ActivityStack activities are cleared. There it resets lastClickTime to 0 for every test, and the local copy in the chat test goes. I keep the one-second idle and shorten its comment: the 600 ms window is also measured from uptime zero, so an opening right at start would still be dropped.

The chat test should still pin down that tapping the photo button starts the picker intent. While I'm here, two OlderMeTest checks read text after waiting only for visibility or for any non-empty text. I fold each expected value, the "5/5" suffix and the name-age string, into its waitFor condition so it doesn't race the load.